Code that looks up variables in the storage handler's variable collection still casts every result to Variable, even though the lookup probably already returns that type. The same redundant cast shows up in other places, such as a cast of ViewUtils.collectViews' result. These casts add noise and compiler or IDE warnings, and they hide the real types. The goal is cleaner lookups with identical runtime behaviour. Nothing a user sees should change.

Right now DataService fetches a variable through StorageHandler.getInstance().getVariables().get(...) in three spots and casts each result to Variable: when pushing collection data into a variable target, when calling setData on a prefixed target, and when resolving a format string that contains ResourceKeys.VARIABLE_PREFIX. If the compiler accepts these lines with the cast dropped, getVariables() returns a map typed to Variable, so the cast does nothing. LayoutActivity has the same pattern in automationSetVariable, and it also casts the result of collectViews to ArrayList<View>. I am removing the redundant casts instead of reworking the lookups, because the only goal is to drop warnings without changing behaviour.

I am leaving the surrounding logic alone. The key is still built by stripping the prefix with replace. In the format case the whole trimmed string is still used as the name. The null check before getType stays where it is. The setData path still dereferences without a check, which the existing comment already notes. The cast of variable to GnCollectionWidgetDataChanges stays, because it is a real narrowing. There is nothing new to test. The existing tests for setting variables from collection sources, direct targets, and TEXT-typed format variables should still pass, which confirms that lookups resolve the same objects. The remaining casts in other files that use the same lookup still need a look.